TerraWorldBlockMeshData is hard to read because several of its names are cryptic or misspelled. The public block coordinate fields are called xx and yy. The private method that computes the block's position in the map is spelled "Psition". The texture-coordinate loop uses locals named xxx and yyy. Anyone working on terrain blocks has to guess what these mean. The names should state what they hold, for example which block of the world the mesh data belongs to, and the behaviour must not change. Callers that set the public fields need to follow the new names.

The class holds two public ints, xx and yy, documented as "the x and y of this block data". CreateTerraMeshDataTask assigns them from xy.x and xy.y right after the block is added to the terra manager, so they are the block's world grid coordinates. I want to name them blockX and blockY. I'm not using plain x and y because the class already has many x/y-ish names (upperx, gridx, posX). There is also a private method calculatePsitionInMap. It derives posX and posY from upperx and uppery and must run between loadMapDataEntry and updateTerra. It is only a misspelling, so I'll fix it to calculatePositionInMap at both the declaration and its single call in the setup sequence. The call order does not change.

In the texture-coordinate builder, xxx and yyy hold the per-vertex texture coordinates. Each is xStart or yStart plus the offset divided by mapSize, and they are written into texturebufferGrid at index*2 and index*2+1. I'll name them textureX and textureY. That tells them apart from the loop counters x and y and from posX and posY. The arithmetic and the buffer indexing stay exactly as they are.

The fields are public, so every outside reader or writer of xx and yy must move to the new names. CreateTerraMeshDataTask is one. Other users probably exist, such as the view or the manager, and I need to search the whole project for them. A missed one will fail to compile, not misbehave silently, so the build is the main check. The method is private, which keeps its rename local to this class. As a test, I'd check that the block fields still equal the coordinates the task passes in. I'd also check that the texture buffer values for a known block size and map size stay unchanged, for example that the last vertex lands on the next block's start.